The tests for the scattered title layout build the same list, with the same fixed-height title adapter, measure and layout, in two separate tests. The only difference is how many titles there are. Any change to how titles are made or how the list is laid out has to be made twice, and a new test would copy it a third time. I want each test to say only how many titles it lays out and what it expects, so the tests stay short, stay in step with each other, and cost little to extend.

At present both threeTitlesShareTheRowInThirds and aFourthTitleStartsBelowTheRow build a RecyclerView on a Robolectric activity and attach a ScatteredLayoutManager. Each gives it an anonymous adapter that makes TextViews 40 pixels high with wrap-content width, labelled "title " plus the position. Each then measures and lays the list out at the display width by 400 pixels. The adapter's getItemCount returns 3 in the first test and 4 in the second. Nothing else differs in the setup. The same kind of repetition is being cleared out of other screen tests in the project, each getting its own small opening helper.

I plan to pull the setup into a private static helper that takes the activity and the item count. It builds, measures and lays out the list, then returns it. The count has to be final or effectively final so the anonymous adapter can read it. The activity stays in the test itself because the first test needs it again for DensityUtils.dp2px when checking the first title's left edge. I could have moved the activity creation into the helper as well, or into an @Before field. Keeping it in each test keeps the helper free of hidden state and leaves the activity in plain reach of the assertions.

The first test also reads the local width to work out the span for its thirds. Once that local lives inside the helper, the test reads the display width again from Resources.getSystem().getDisplayMetrics() and divides by 3. That is the same value the helper measured with, so the expected positions do not move. I could instead return the width from the helper, but a RecyclerView return type keeps it simple. I also need to keep the exact order of measure and then layout, and the 400-pixel height, so the fourth title still has room below the row.

No production code changes. The tests should pin down exactly what they did before. With three titles there are three children, the first sits at a 10dp left margin and the second at span * 5 / 6. With four titles there are four children and the first has a top of 0, plus the later checks that the fourth title drops below the row. If both pass unchanged after the extraction, the helper matches what each test built by hand.